Two problems come up when apps run under the test driver. First, the driver catches every System.exit in the JVM, so the test runner cannot exit normally, and an exit while the launcher activity starts is not caught as an app exit. Second, when an activity asks for runtime permissions, no answer ever comes back, so screens that wait for the dialog stay stuck. Only the app's own exits during a driver step should be caught. Permission requests should be answered automatically, and a test should be able to choose grant or deny through a public grantPermissions setting.

Right now the security manager that AppDriver installs turns every checkExit into an AppExit. Nothing limits it to the app, so the runner's own System.exit at shutdown becomes an exception as well. The reverse gap also exists: guard() is where AppExit becomes exited = true, but the launch call to startActivity(null, launcher, -1) runs outside guard. An app that exits from its launcher's onCreate therefore throws straight into the test. For the first problem I am using a system property that guard() sets before running the step and clears in a finally block, and checkExit only throws while that property is set. I pick a property over an instance field because the security manager is installed once and probably outlives any single driver. Wrapping the launch in guard fixes the second problem. Some limits remain. The property is global, so an exit from another thread during a step is also caught. A nested guard would clear the property early, so guard calls should stay flat.

On permissions, the shadow records requestPermissions but never calls back. In the step loop I read getLastRequestedPermission on the top activity and keep a list of requests already answered, so the same request is not delivered twice. When granting, I grant the permissions on the application shadow and leave the results array at zeros, which is PERMISSION_GRANTED. When denying, I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult and set changed so that settle keeps looping. Only the last request per step is seen, so two requests in one step would lose the first.

Tests should cover these cases: an exit during launch marks the driver as exited, the runner can still exit, a granted request leaves checkSelfPermission granted, and a denied request delivers denied results exactly once.